The search results list does not build against the APIs the rest of the app uses. Its view-type override is named `getItemType`, so it probably never affects which row layout RecyclerView inflates. The avatar and book-cover loads call an unclear `a(...)` where the default image should be set. The click wiring calls `bindClickListener` on the view holder, while the other adapters now use `setItemClickListener`. Search should build and show poem, book and book-section rows in their proper layouts, with default images while loading, and taps reporting the right position.

Right now `SearchResultAdapter` overrides `getItemType(int)`, which returns 1 for every position when `items` is null and otherwise returns the item's `getViewType()`. The bind switch then handles cases 1, 2 and 3: poem rows with a circular author avatar, book rows with a tinted cover, and book-section rows whose text is cleaned of full-width spaces and newlines. Three things are wrong. The view-type hook has the wrong name. I expect RecyclerView's `getItemViewType` is what the base `MultiTypeAdapter` routes through, though I still need to confirm that. Both Glide chains set the default image through `a(...)`, a name whose meaning is unclear. Each row attaches its listener with `bindClickListener`.

The fix is to use the names the surrounding code already relies on. The sibling adapters, `PoemAdapter`, `BookBaseInfoAdapter` and `HanziAdapter`, are moving to `Glide.with(...).load(...).placeholder(...).into(...)` and to `holder.setItemClickListener(id, listener)`. I follow that same API rather than adding a local alias or wrapper, so every adapter uses one holder API. Renaming the override to `getItemViewType` puts the type selection where RecyclerView actually asks for it. The null check stays as it is, so an adapter with a null item list still reports type 1.

The behaviour inside the branches stays the same. The avatar URL is still lower-cased and ends in ".jpg", and the `CircleTransformation` still applies. The avatar and `rl_poem_view` still get separate listeners built for the same position. The cover tint is still set on every bind, so recycled views keep it even when only the `book_pic_default` placeholder is showing. Case 3 still binds `rl_book_view`. The `default` branch still returns without binding anything.

Other code has to move with this. The base view holder probably needs to expose `setItemClickListener` returning itself, because the poem branch chains two calls. `MultiTypeAdapter` needs a look to make sure `getItemViewType` is the method it expects subclasses to override. A test should check three things. Each of the three item kinds maps to its own view type, and a null list yields 1. Tapping the avatar and tapping the row both report the same position. The placeholder resources are the ones requested for the avatar and the cover.